Several test classes each keep a private copy of the same page helpers: one opens an SDK page through a command and waits for its WebView, and one drives a call through the page's JavaScript bridge and reads the answer. The copies already differ. One handles asynchronous answers and the other does not. The login tests now also need to wait for a page that opens on its own and to call the bridge from it. These helpers should live in one shared place that every test uses, so pages behave the same way across the whole suite.

Right now BridgeServicesTest has two private page helpers. openPage calls a command on the host, waits until findShown(WebView.class) returns something, and returns that WebView. exec pulls the WebBridge out of the page's shadow by WebBridge.JS_INTERFACE_NAME and calls bridge.exec with callback id "c1". If the answer string is empty, the call was asynchronous. In that case exec waits for getLastEvaluatedJavascript to be non-null and parses the JSON between the first '{' and the last ')'. SdkCommandsTest has its own openPage with the same body. Its exec, though, only parses the synchronous return string and would fail on an async answer.

The need comes from the login tests. The closed-beta flow now has to reach the alpha-code page, call CommonService.verifyAlphaCode through the bridge, and see the login finish. There is also a new server-not-open case. Neither of these opens a page with a command of its own. The page appears as a side effect of Login, and in one test only after typing credentials. So the test needs "wait for the shown page" on its own, separate from "call this command". That would mean a third copy of both helpers, in OwnAccountLoginTest.

My plan is to move them into GameHost, which every test already holds. I'll give it waitForPage, openPage as call plus waitForPage, and exec. I could put them in a static utility class instead, but the helpers lean on the host's waitFor, findShown and call, so instance methods on GameHost are the natural fit. I'll keep the async-aware version of exec, since it covers both cases: a synchronous answer returns straight away, just like SdkCommandsTest's copy did. GameHost will need imports for WebView, WebBridge and JSONObject. It also needs shadowOf. I should check whether GameHost already imports that statically; if it doesn't, I'll add the import.

There is one edge in the async path. It waits for any evaluated script, not for the one tied to "c1". If a page has already evaluated JavaScript for some other reason, a later async call could read a stale script. That hazard already exists in BridgeServicesTest's copy, and moving the code doesn't change it. I'll keep the substring parsing as it is, since callers depend on that shape. waitForPage returns whatever findShown gives after the wait, so it can still be null if the wait times out. I'll leave that for the callers' assertions to catch.

In this test class, I'll delete both private helpers and the WebBridge import, then point every call site at the host: the user-center sid test and the pay page's aesEncrypt, getSupports, simpleAlipay and alixPay calls. SdkCommandsTest gets the same treatment. Its call sites, including getPaymentInfo and payNotifyCp, should pass unchanged, because those calls answer synchronously. OwnAccountLoginTest can then use host.waitForPage and host.exec directly.

This is a pure move for these two classes, so the existing tests should behave exactly as before. In OwnAccountLoginTest the new tests should pin down several things. The closed-beta Login loads the alpha-code page URL. A wrong code gets the "内测码无效" message and no Login answer. The right code produces "Login 0" and the page goes away. When the server is not open, the game-not-open page loads and nobody is logged in.